The simple market fragment points at the wrong classes for its quote-refresh event and for building the stock code shown in its header. It should listen for the project's refreshed-quote event and show the name, the joined symbol-and-market code and the trade date correctly.

Today the fragment imports quote.QuoteEvent for its EventBus quote updates and stock.StockCodeFormatter.joinCode to build the code passed to binding.stockInfo.setInfo. The name QuoteEvent is overloaded in this project. event.QuoteEvent is a live-room keyboard helper, and other QuoteEvent classes serve unrelated purposes. The event that actually carries a loaded quote is event.RefreshQuoteEvent, which holds symbol, market, price, changePct and amount, so that is the class the fragment should subscribe to. I'll import it under the alias QuoteEvent. That keeps every existing reference in the fragment, probably a subscriber method, untouched, which is a smaller edit than renaming each use.

I still need to check that the subscriber only calls accessors RefreshQuoteEvent provides (symbol(), market(), price(), changePct(), amount(), with the numeric ones returning Double). It must also handle a null symbol or market when matching against params. For the header, I'll switch to chart.style.CategoryMapper.joinCode. I have to confirm that it takes (symbol, market) and produces the same code format as before. A test should check the text stockInfo receives from FuncParams, and that a refresh event for the matching stock updates the view while one for another stock is ignored.